When the service gets a second login or reconnect request while a connection is already open, it opens a new socket but leaves the old one open. The old receive thread keeps running against shared state. That leaves a stale connection on the gateway, and the two threads can read from and clear each other's socket. Destroying the service also leaves the socket open and the heartbeat and reconnect callbacks pending. A new login should cleanly replace the previous connection so that only the newest one is read. Stopping the service should close the connection and stop all background reconnection.

Right now the login branch of the command handler starts a bare `new Thread(new ReceiveThread(...))` and never records it. Each `ReceiveThread.run` writes the shared `clientSocket` field and then loops on `!mIsStop && clientSocket != null`. When a second thread starts, both threads see the same field. The old thread ends up reading the new socket, and the old socket is never closed. The error path sets `mReceiveThread = null` and `clientSocket = null` without any check, so a failing old thread can wipe out the new connection. `mIsStop = false` is also set only after the login packet is sent. A stop request that arrives while the connection is still being made therefore gets overwritten, or holds up the login. `onDestroy` only sets `mIsStop` and unregisters the receiver, so the blocked read never wakes up and the handler keeps its callbacks.

I want each thread to own its connection and to step aside once it has been replaced. I will store the new thread in `mReceiveThread` before starting it. Then I close the current `clientSocket`, which unblocks the old thread's read so it exits. The loop also checks `mReceiveThread == this`. Each thread keeps a local copy of the socket it opened and closes that copy on the way out. The cleanup in the error path and at loop exit only clears shared fields if this thread is still the current one. I make the shared fields volatile because several threads read and write them. I move `mIsStop = false` to right after the connection is made. A plain "stop the old thread" flag would not work, because one boolean can't tell the old thread apart from the new one. That is why I compare the stored thread instead.

There are edge cases. `getSocket` can return null, and the close helper has to handle null. Closing the old socket while the new thread is still connecting is safe, because the new thread assigns `clientSocket` itself. There is also a window where the old thread has not yet seen the close and briefly reads the new `clientSocket` before the identity check stops it. `onDestroy` has to null `mReceiveThread`, remove all handler callbacks (heartbeat and reconnect), and close the socket.

The test runs a local server socket as the gateway. It starts the service, accepts the first login, then sends a second start command and accepts a second login. It asserts that the first socket reaches EOF. It then writes a login reply on the second socket and checks that exactly one login broadcast arrives with `msg_is_login` set to 1. After that it destroys the service and asserts that the second socket reaches EOF.